The selection mode (all documents, by oficina, by empresa) is written as the bare numbers 0, 1 and 2 in the option parsing and in the DAOs' condition builders. Nothing ties those numbers to their meaning, so a mismatch is easy to introduce. Use the named selection modes everywhere instead.

In this file, `selection` starts as a literal 0 with a comment saying it means SELECTION_ALL. The option checks already compare against SELECTION_ALL, yet `init` assigns the literal 1 when an oficina is given and 2 when an empresa is given. The field's javadoc says `selection` holds one of the SELECTION_* constants and indexes `selectionName`, so it must stay within 0..2. The literals work only as long as the constant values happen to match. I use SELECTION_ALL, SELECTION_BY_OFICINA and SELECTION_BY_EMPRESA directly, with no mapping layer in between, because the checks already read them and the javadoc already says the field holds them.

The DAOs' `getGranulariyCondition` switches and their callers should use the same names, so every place that handles the mode agrees on one definition. Their fallback behaviour does not change. The AX and INF variants filter on CMNA in the default branch, and the Modif variant returns null for anything that is not SELECTION_BY_OFICINA. I still need to check that the constants are visible to each DAO. A test should pin down that the oficina and empresa options set the matching constant and that the default stays SELECTION_ALL.